The scene-object listener callbacks have misleading names. The callback that fires when an object enters the scene is called "removed", and the one that fires when an object leaves is called "selected". Anyone reading or implementing a listener gets this backwards. The names should say what actually happens, with no change in behaviour.

In `manageContextualVisibility`, the editor notifies listeners through `onObjectRemoved`. The interface documents that callback as "an object enters the scene", and `PlacementManager` and `CameraManager` treat it as placement. The other dispatch site runs after `addCropMask(false)` and calls `onObjectSelected`, which the interface documents as an object leaving. Every implementer already handles these by their documented meaning, so only the names are wrong. I could swap the call sites instead, but that would run removal logic on placement and break everything. So I rename across the interface and all implementers, keeping each method body with its current meaning. The editor's two dispatches then follow the new names: placement for the first, removal for the second.

The catch is that `onObjectRemoved` survives as a name but flips meaning. `@Override` flags implementers whose names no longer match the interface. But a leftover caller still using `onObjectRemoved` for a placement would compile and silently invoke removal. `ShadeTargetsMapper`'s rollback is not one such caller: it calls `onObjectSelected` for a removal, but it still needs the update. Any remaining callers and implementers probably still need a check. A test should place an object and confirm `PlacementManager` tracks it, then remove it and confirm it is dropped.